When an order item's skuAttrs string is null or empty, calling getSkuValues on OrderGoodsBean fails instead of returning a result. Such items should give an empty string. That way the SKU display text still renders for goods with no attributes.

Right now getSkuValues loops straight over getSkuAttrs(), and the Javadoc says it needs skuAttrs to hold a JSON array. The Javadoc change says a null or empty skuAttrs string parses to null. That null reaches the enhanced for loop, and iterating it throws a NullPointerException. I still need to look at how getSkuAttrs parses, to confirm it returns null in those cases and not an empty list.

The fix belongs in getSkuValues. I'll store the parsed list in a local, return "" when it is null, and leave the rest of the loop alone. The other option is to make getSkuAttrs return an empty list. I'm not doing that because it changes the contract for every other caller that might depend on null. The joining with ';' stays as it is, and I'll update the Javadoc to describe the null case.

Tests should cover four cases: a null skuAttrs gives "", an empty string gives "", an empty JSON array gives "", and Red and XL give "Red;XL".